The restart lambda that dispatches between LeaseBuyoutContacts, ProgressIndicatorEntryKt.d and ChatFeedInputBarKt.p still casts its composer argument to the unclear type y1.m. Sibling classes in the same UI code are moving to androidx.compose.runtime.Composer, and this dispatcher needs to use that type too. Otherwise its casts no longer line up with what the callees and callers expect.

FeedComposeLambda.invoke switches on an id. Case 0 calls AccountScreensKt.LeaseBuyoutContacts with y1.b.m(changed | 1), ignores i and falls through to return Unit. Case 1 returns ProgressIndicatorEntryKt.d, and every other id returns ChatFeedInputBarKt.p. The default branch also casts content to Function3. In all three branches the incoming obj is cast to y1.m before it is passed on. The neighbouring restart lambdas, such as ListItemLambda, MenuItemCardLambda and SelectableInputFieldLambda, are having the same cast changed to androidx.compose.runtime.Composer. Leaving this file on y1.m would probably make the callees' signatures disagree with it.

I am changing only the type in the three casts. The dispatch logic stays as it is: the changed | 1 masking in case 0, the ignored i there, and the pass-through of changed, defaults and i in case 1 and the default branch. The y1.b.m helper remains, because only the composer type is in scope here. I still need to check that the three callees now declare Composer parameters. A test should confirm that each id reaches the right callee with the same argument values and return behaviour as before.